The guess main screen no longer builds against the shared helpers it depends on. Its adapter setup, the login check after the page loads, and the status-bar padding call still use older names and signatures that the rest of the code base has moved away from. The screen should compile again and keep its current behaviour: filtered match list, login-gated guess button, and correct top padding.

Three calls in this activity are out of step with the shared code. When the RecyclerView adapter is built, it calls setCollapsible(true) on GuessMainAdapter. That adapter now talks about a full match list and a filtered list, so the switch I need is setFilterEnabled(true). After polling starts, the session check goes through UserManager.checkSession() with a subscriber typed as HttpResult<List<String>>. The user-state entry point is now refreshUser(), and it does not hand back a list of strings, so the subscriber becomes the untyped HttpResultSubscriber and HttpResult. setupStatusBarPadding calls ViewUtil.adjustPadding, and I switch it to configureLayout with the same arguments.

I am only renaming and keeping every argument, rather than adding compatibility shims. Other screens such as HelpActivity are moving to the new names too, though HelpActivity also changes behaviour: empty data now shows the error view instead of the empty state. Once the success callback loses its generic type, I still need to check its body. Both branches hide the placeholder, show the guess button and post an update. If anything there reads result data as a List<String>, it needs a cast or a rework. A build check and a quick manual test of the login and guess-button flow would cover this.